The new-arcade form has fallen out of step with the rest of the arcade flow. The slot, terminal and outside-photo screens now read the arcade being created from the repository's new-arcade slot, but this form still hands its arcade over the old way, so the screens after it may not see what the user just entered. The form also still relies on view-binding and helper libraries that the project no longer uses, and its map and location calls are unreadable. It should compile against the current helpers and hand a fresh or saved arcade to the next screens correctly.

Today the form reaches its views through the synthetic import for fragment_new_arcade and builds its navigation bundle with bundleOf from Anko. It imports getFragmentColor, isAncestorVisible, isFragmentUsable and setupActionBar from bare ext and ui packages, and treats isAncestorVisible and isFragmentUsable as properties. It hands the arcade over through ArcadeRepository.setCurrentArcade, both after navigating to the slot screen and in onFragmentVisible, where it resets the repository to an empty Arcade whenever the screen shows again.

The follow-up screens set the target. SlotFragment, RegisterTerminalFragment and OutsideFragment import from app.ui, call isAncestorVisible() as a function, override refresh() from RequestCallback, use androidx bundleOf, and take ArcadeRepository.newArcade when the arguments carry "isNewArcade" as true. If this form keeps writing through setCurrentArcade, those screens read a different slot and the user's owner, address and position are lost between screens. So the form must write ArcadeRepository.newArcade in both places, move its imports to app.ext and app.ui, call the two helpers as functions, and rename its override to refresh. The bundle keeps the same "isNewArcade" to true key, because that is the key the slot screen checks.

For the views I add private getters that call requireView().findViewById for txtGastro, txtSpielhalle, btnSaveArcade, btnCurrentPosition and the four edit texts. A getter keeps every existing use site unchanged, unlike a lateinit field filled in onViewCreated, and it never holds a stale view after the view is destroyed. The cost is that any access before onCreateView or after onDestroyView throws. Location callbacks can come late, and onLocationChanged is still guarded by isFragmentUsable(), but I should check the remaining async paths, such as the progress dialog and request callbacks, for view access without that guard.

The map and location calls use short names whose meaning is unclear: H, F and J on LocationRequest, c and e on the UI settings, b on Marker, T on MarkerOptions and e on GoogleMap. Their values and order tell me what they are: an interval of 1000, a fastest interval of 1000, priority 102, compass and map toolbar both off, marker removal, the marker title "Current Position", and a camera move to a zoom of 15. I switch them to setInterval, setFastestInterval, setPriority, setCompassEnabled, setMapToolbarEnabled, remove, title and moveCamera, which match the Play Services API the rest of the project likely builds against. I keep the argument values exactly as they are.

One ordering point needs a look. newArcade is assigned after navigate is called, as the comment says, and the slot screen reads it in onViewCreated. That probably works because the navigation transaction runs later, but I should confirm it rather than assume. The comment also has to name refresh instead of onFragmentVisible. Other places that still call setCurrentArcade or use the old ui and ext imports need a search, and the Anko import stays only for indeterminateProgressDialog.

A test should check that refresh leaves ArcadeRepository.newArcade as a fresh, empty Arcade. It should check that saving with location permission granted navigates to the slot screen with "isNewArcade" set to true and leaves the saved arcade in newArcade, so the slot screen edits that same instance. A simple run through the form, slot and terminal screens should show the owner and address surviving the trip.